Two crashes need fixing, each pinned by a test. First, if the activity is recreated while a track's info is still loading, Android shows the saved progress dialog again before the playlist has arrived. The track info should then still show its tags, such as the title, instead of crashing. Second, a cover image whose size is capped by a view that is not one of its ancestors should measure normally at the size it is given, not crash. Both come from ordinary use: rotating the screen, or a layout that refers to an unrelated view.

The track info path in Audio612338 reads `this.playlist.folder` directly to make the uri relative to the playlist folder. After a recreate, Android calls `showDialog` for the saved progress dialog (id 3 in the test) before the playlist is loaded, so `playlist` is still null and this throws. The comment there already says a null or empty folder leaves the uri as it is. So I fall back to a null folder when there is no playlist yet. The alternative is to wait for the playlist and restart the load, but that means tying the dialog to playlist arrival, and that is much more work for no gain on an asset uri. The second crash is in AspectRatioImageView. It walks `getParent()` while the parent is not null and casts each one to View. The top of the hierarchy is a ViewParent that is not a View, so when no ancestor has `parentId` the cast fails. Looping only while the parent is a View fixes it and keeps the search the same when a match exists.

For the first test, the file descriptor transform blocks on a latch, so the load is really in flight during the recreate. Then I call `showDialog(3)`, release the latch, run the host, and expect the latest dialog's title to be "Tone tag". For the second, I build the view with `parentId` "@id/scrollview" and `widthRatio` 0.5 and add it under the content view, which is probably not inside that scroll view. I measure it at exactly 100 by 100 and expect a width of 100, since no cap applies. That test needs a ViewGroup import.